Throughout the log collection and database code, equality filters are built with a bare numeric comparator literal (0) passed to Criteria. Readers have to know, or trust a nearby comment, that 0 means "equal". That makes the queries hard to read and easy to get wrong when someone copies or edits them. The wanted outcome is that every such equality filter states its intent by name, using the query library's own constant, with no change in which rows are matched, updated or deleted.

In the Windows log store handler, the duplicate checks for provider and event-ID rows build a Criteria on SOURCE_FILE_ID and on PROVIDER_NAME or EVENT_ID. Each Criteria passes the literal 0 as its comparator and combines the two with and(). A comment sits above the first pair to explain that operator 0 means equality. The same pattern shows up in the sync utility, the bulk upload handler, the JDK API task cache, the device data source, the log source util and the database request processor. Some of those also carry comments to decode the 0. The magic number is the whole problem. The behaviour is right, but its meaning lives only in comments that can drift from the code.

My plan is to use QueryConstants.EQUAL from com.adventnet.ds.query wherever a Criteria takes 0 for equality, and add the import to each file. I could define a local constant or a helper such as an eq(column, value) factory. But the library already publishes the named value, and a wrapper would add indirection across many files. I am assuming QueryConstants.EQUAL is 0. I need to confirm that before I replace anything, because if it were not 0 every filter would silently change meaning. In DataBaseReqestProcessor the four-argument constructor has a trailing case-sensitivity flag. I must keep that false exactly as it is and swap only the comparator. The join-type argument already uses Join.INNER_JOIN and is out of scope. The existing comments about "operator 0" may now be redundant, but I can leave them.

Other files also use the literal and need the same sweep, so I should search for Criteria constructors that end in a bare 0. Tests should confirm that the lookups still return the same rows. The cases to pin down are the provider and event-ID duplicate detection, the source-file upsert count, and the case-insensitive category name match.